The interface for the callback that hears when a setting of the widget being set up was written is called MarkerInterface. That name says nothing about its job, so every field and parameter typed with it is hard to read. It should get a name that says what it does, with no change in behaviour.

In WidgetPagerAdapter the private callback field and the constructor parameter are typed as MarkerInterface. The interface's own doc says it hears when a widget setup setting was written, and its only method is updateWidgets. The name suggests an empty tag interface, which it is not. I am renaming the interface itself. Wrapping it or adding a second, better-named interface would leave two types for one job, so I don't do that. Since this is a type rename, every use has to follow or the build breaks. Here that means the field and the constructor signature. The settingsCallback field and setSettingsCallback parameter in WidgetSettingsFragment and the implements clause on LocationHandler need the same change.

The constructor's super call and the rest of the body stay the same. I still need to search for any other MarkerInterface references, casts included. Nothing should act differently, so the test is simply that the project compiles. After that, editing a widget setting should still reach updateWidgets through the pager's callback.